Service lookups in the update code go through an opaque call, `d_2.a(...)`, so nobody reading it can tell it fetches a registered service. This file should fetch `AppCommonContext` through the service manager's readable `getService` entry point, the same one the other update callers should use.

Right now `IUpdateConfigImpl` imports `d_2` from the service manager package and calls `d_2.a(AppCommonContext.class)`, then asserts non-null with `n.c(...)` using the message "getService(AppCommonContext::class.java)". That message already names the intended call, so switching to `ServiceManager.getService(AppCommonContext.class)` makes the code match it. I only touch the import and the one call site. The null assertion stays, and so does the device-id read from `UserInfoLocator`. I could route this through the app's `ServiceLocator` wrapper instead, but that throws when nothing is registered. Calling `ServiceManager` directly keeps this file's lookup as it is and matches the other update call sites.

The same rename has to happen everywhere `d_2` was imported for lookups: `UpdateViewModel`, `RefuseClickListener`, `UpgradeRefuseListener` and `HomeActivity`. Other places may also use it and still need a look. A test should check that `getUpdateConfig` still gets a non-null `AppCommonContext` when one is registered.